The module's view-binding classes for pk_fragment_home, pk_fragment_me, pk_fragment_hot, pk_list_item, pk_scenery_item and pk_activity_detail are copies of one another. Each repeats the same ViewDataBinding boilerplate: a single BaseViewModel field, setVariable, a typed setter and getter, and empty invalidation and binding methods. Only the layout and the BR variable id differ. Fixing or extending this behaviour means editing every copy. The duplication should go away so that each binding only says which variable it holds.

Every binding class in the module currently extends ViewDataBinding directly. Each stores one nullable BaseViewModel. setVariable accepts only its own BR id (for example BR.pkHomeFragmentVm) and returns false for any other id. invalidateAll, onFieldChange and executeBindings do nothing, and hasPendingBindings always returns false. The constructor passes 0 observable fields and calls setRootTag(root). Nothing varies except the BR constant and the accessor names, so I plan to move all of it into one shared base class, PkBinding. Its constructor takes the binding component, the root view and the variable id, and each subclass shrinks to a constructor that supplies its BR id.

The alternative the code suggests is to keep a typed setter and getter per class, such as setPkHomeFragmentVm. That would keep most of the duplication. I will drop those accessors, and any callers that use them probably need to switch to setVariable or a generic accessor on the base. I still need to check for such callers. The base must keep the 0 field count and the setRootTag call, and it must cast to BaseViewModel as before. The annotations on the constructors go away. A test should bind each layout with its own BR id and with a foreign id, and check that setVariable returns true and false respectively. It should also check that the stored view model reads back correctly.